Once a maintenance issue reported from a room's page is created and its form closes, pressing Back on the room's page no longer returns to the room review list. The form's back handling seems to keep acting after the form is gone. Back on the room should leave the room as usual, and Moments screens that have left the screen should likewise stop catching Back.

Today MaintenanceIssueDetailV2Fragment, MomentsDetailsFragment and MomentsListFragment each register their back callback with requireActivity().onBackPressedDispatcher.addCallback(requireActivity(), ...). Because the owner is the activity, each callback stays enabled for as long as the activity is started, even after its fragment is popped. So after "Issue created", the issue form's ModalBottomSheetBackCallback is probably still registered and still catches Back on the room's page. The same happens with the Moments list callback after the list is replaced by MoreFragment. I will pass viewLifecycleOwner as the owner in all three places instead. The dispatcher then drops each callback when that fragment's view is destroyed. I'll also update the code comments, which currently say the callback is tied to the activity.

Disabling the callback by hand on leave would need a hook on every exit path. Tying it to the view lifecycle covers them all. One edge case: a fragment that waits on the back stack, like the details screen behind another tab, should still handle Back when it comes back. The new view registers a fresh callback, so that case keeps working. The new test opens Maintenance review, goes into Room 101, creates an issue from "Check the shower", waits for "Issue created", then presses Back and expects "Room review". This test needs native graphics mode, and LoggedIn and Windows need to be imported.